The chart feature builder has fallen out of step with the chart model. Polygon records from the diagnostics are now the shared ChartHeader type, which the cache summary and GlyphKey already use. The builder still expects the older polygon layout and older field names on clearance samples, semantics, bounds and bodies, so it no longer builds against the rest of the chart code. It should build again and produce the same clearances, zones, contours and point soundings as before. The polygon role id must use the same header fields that GlyphKey uses, so both identify a polygon the same way.

The builder walks `diagnostics.sortedPolygons(false)` as a list of `PcLayout`. For each polygon it builds a role string from `featureUpdate`, `id` and `version`, reads `semantic.type` and materializes through `snap.getBodies().materialize()`. It also reads `bounds.isEmpty` on each feature's bounds and `sample.clearanceMeters` when adding clearance barriers. The related code now treats polygons as `ChartHeader`. `CacheSummary` casts its polygon entries to `ChartHeader`, and `GlyphKey` builds its key from `params.mask` as id and `params.slotStride` as y. The builder is the part still written against the old shapes, so its field reads probably no longer resolve.

The fix is to follow the model, not to add an adapter layer. The polygon loop variable becomes `ChartHeader`. I have to choose which header fields feed `formatId` for the role. `GlyphKey` takes x from `widthHint`, id from `mask` and y from `slotStride`, so I pass `widthHint`, `mask` and `slotStride` in the positions where `featureUpdate`, `id` and `version` used to go. Then the role names a polygon with the same numbers as its glyph key. Picking other plausible fields, such as `slotCount`, would give ids that no longer line up with the cache key. The remaining renames are direct: clearance samples expose `value`, the semantic's zone kind is `data`, bounds expose `empty`, and a body yields its feature set through `getBody()`.

Some collections on these types come back as raw lists: `withContours.features`, `feature.outerGroups`, `diagnostics.instances`, `diagnostics.points`, `feature.header.items` and `feature.getMembers()`. The for-each loops need explicit casts to the element types they already assume. This costs only unchecked warnings, and the null checks inside each loop stay. `resolveColor` needs its null argument cast to `ColorMapper` now, probably because the call is ambiguous or the parameter type changed. The sounding checks call `containsIgnoreCase` unqualified instead of through `ChartUtils`. I still need to confirm where that method resolves from, because I see `soundingAcronyms` and `isPolygonAttributeKey` added to `ChartUtils`, but not `containsIgnoreCase`.

The behaviour must stay exactly as it is. A NaN clearance still sets `skippedSoundingFallback`, and any other value sets `hasKnownClearance`. A polygon with no zone kind and no valid depth ratio is still skipped. A polygon whose materialization has no features still sets the error and aborts the whole build. The bounds overlap test stays inclusive, and a null or empty feature bounds still drops the feature. Only the low 24 bits of the resolved colour are compared, as the existing comment says. Point symbol detection keeps the span 65535/65536 special case and the [0, 65535) range.

Other code has to agree. `GlyphKey`'s comment and field mapping already move to `mask` and `slotStride`. `CacheSummary` drops `PlacementFeature`, and its record flag is read as `flag`. Any other caller of `sortedPolygons` or of the old sample and semantic fields probably needs the same update. I should search for `PcLayout`, `clearanceMeters` and `materialize()` uses before calling it done.

A test should build a chart from diagnostics holding one `ChartHeader` polygon and check that the role id uses `widthHint`, `mask` and `slotStride` in that order. It should check that a feature touching the requested bounds edge is kept and a feature with empty bounds is dropped. It should check that a polygon whose bodies yield no features sets the error and stops the build. A clearance sample with NaN value should be counted as a fallback skip, and one with a real value as known. A point whose alternate name contains one of the sounding acronyms should still get its depth parsed, including a comma used as the decimal separator.